In WebContainerManager, the local variables in getOrCreateEntry and getOrCreateConcurrentEntry are named `Entry`, with a capital letter. That breaks Java naming conventions, reads like a type name, and makes the methods harder to scan. Rename them to the usual lower camel case. Behaviour must not change.

Both methods declare a local `PageRecord Entry = null`. They return null for an empty url, strip the query with WebviewBusinessUtil.stripQuery, and create and store a new PageRecord only when the map (cache or concurrentCache) has no entry for that key. They always return whatever the map holds for the key. The capitalised name looks like a class reference, which is misleading, and it probably trips style checkers. The fix is to rename the local to `entry` in both methods, at the declaration and at every use.

I am keeping the rename narrow on purpose. I could also restructure the methods, for example with computeIfAbsent or by dropping the redundant null initialisation, but that would change the code's shape and could subtly affect the synchronized concurrent variant. The variable is local, so nothing outside these two methods depends on its name. Existing tests for the get-or-create path, covering empty urls, query stripping, and returning the same instance on repeat calls, should pass unchanged.